On the DVR screen, if I schedule a recording from a guide event and then tap the DVR nav button, the screen does not recover cleanly. After I pick the device again and reload the guide, switching to the Recordings tab can leave a stray dialog up, or never finish loading the recording list. Re-entering DVR while a schedule has just run should leave every view working.

The test file signs in, builds DvrActivity, waits for dvrDeviceChoiceContainer to show two device choices, then drives the Guide tab and the Garden Hour dialogs to schedule a recording. As far as I can tell, the trouble starts when navDvrButton is tapped while that schedule's work may still be finishing. The activity goes back to device choice, but state from the earlier flow probably survives: a pending dialog, a stale selection, or a callback that lands after the views are reset. That would explain a dialog showing up on the Recordings tab, or a list that never loads. I still need to check in DvrActivity how the schedule callback and the nav reset interact, and fix it there so nav clears or ignores work from the earlier session rather than just hiding symptoms.

The regression test pins the whole sequence. After scheduling, tap nav, wait for two choices again, pick the first, wait for "Guide events loaded", and open the Recordings tab. At that point dialogTitle() must be null, and the status must reach text starting with "5 DVR items loaded".